Tapping the favorite star in the nearby list sometimes crashes the app or shows the wrong message. This happens when the existing-app lookup returns nothing parseable or the follow-up request fails. A failed request can also leave behind the toast from an earlier tap, or show no toast at all. A favorite whose address cannot be geocoded gets the distance of the previously processed favorite. Every failure should show the failure toast, with no crash and no stale message. A favorite whose address cannot be geocoded should be stored with zero miles, not another place's distance.

The star task parses the response into `document` and then calls `document.getDocumentElement()`. The parse is wrapped in a try whose catch is empty, so a failed parse leaves `document` null and the task crashes. Later the task compares `httpResponse1.getStatusLine()` to the literal "HTTP/1.1 200 OK". If that request never produced a response, the comparison dereferences null. The `ClientProtocolException` and `IOException` handlers only print the stack trace. Because `resultCode` is an adapter field that is never reset per task, onPostExecute then replays the previous task's toast, or none while it is still 0. The geocoding path has the same kind of leak. `geoLatitude`, `geoLongitude` and `milesValue` are fields too, so an empty `addresses` list leaves the last favorite's coordinates and miles in place.

I could reset `resultCode` at the start of every task. That would change what the remaining unset path does, though: when the lookup lists no existing-app element, nothing assigns a code, and I am not deciding that behavior here. So I keep the fix narrow. A null `document` sets `resultCode` to 2 and returns early, a null `httpResponse1` falls into the existing else branch that sets 2, and both exception handlers set 2. For geocoding, an empty result resets latitude, longitude and `milesValue` to zero. The existing `!= 0.0` check then skips the distance calculation and 0 miles is stored. I also need to update the comments beside that check and in onPostExecute so they describe the new behavior and the remaining unset case.

Tests should cover several cases. A malformed lookup body should give the failure toast without a crash. A thrown IOException should give the failure toast even when an earlier task succeeded. An ungeocodable address processed right after a geocodable one should store 0 miles.